The route factories still take their mapping functions as the `gs.l_2` type. Callers now hold plain Kotlin one-argument functions and can't pass them without adapting. `RouteFactory` and its sibling factories, interfaces and providers should accept those Kotlin functions directly, and construction should otherwise stay the same.

`RouteFactory.createRoute` currently takes two `l_2` values plus a `FilterLabelFormatter` and builds a `CategoryFilterMapper`. `resolveRoute` takes the two `l_2` values, fetches the formatter from the provider on every call, and passes the two values through in the same order. The parameter type is what blocks callers, not the logic. I'll swap `l_2` for `kotlin.jvm.functions.Function1` in the import and in both signatures, and leave the bodies untouched. That keeps the per-call `source.get()` and the first/second order.

An adapter wrapping `Function1` into `l_2` at each call site would avoid touching the factories. It would just spread glue around. The same switch is needed in `RouteFactoryInterface`, `RouteFactoryProvider`, the Handle, Task and Connection factories, and their providers and interfaces. `CategoryFilterMapper`'s constructor probably has to accept `Function1` too, and I still need to check that.

A test should confirm that the same two functions reach the mapper in order, and that the formatter is fetched on each call.